The overlay code still casts every `findViewById` result by hand, for example `(RelativeLayout) App.rootView.findViewById(ViewIds.overlayContainer)`. Since `findViewById` became generic and infers its return type from the assignment, those casts are redundant, and the IDE and lint flag each one. The same clutter shows up in the view constructors, in the screen navigator and in a repository's integer division. I'd like these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In this class, `hasViews`, `showModuleResult`, `showLevelResult`, `showCompletion` and the method that animates and removes overlay children each fetch the overlay container through `App.rootView.findViewById(ViewIds.overlayContainer)` and cast the result to `RelativeLayout`. The cast comes from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the declared local, so the explicit cast adds nothing. I'll drop it and keep the declared `RelativeLayout` type, including the `final` modifier where it is present. Code that relies on the type, such as `removeAllViews`, `getChildCount` and the child-index logic in the animation method, is untouched. This approach is better than switching to `View` or adding a helper method, because the locals keep their exact type and the compiled behaviour stays the same. A mismatch still fails at runtime with a ClassCastException at the assignment, just as before.

The same cleanup applies in `LevelTitleView` and `ModuleView`, where the field assignments after inflation carry their own casts. It also covers `ScreenNavigator`, where the `(Screen)` cast on `screenStack.get(...)` is probably redundant because the list is typed. In `CategoryRepository`, `levelWords.size() / 5` is already integer division, so the `(int)` cast is a no-op and fewer than five cards still gives 0. No new behaviour needs testing. The existing overlay and level-result flows should run exactly as they do now, and the build should compile without the cast warnings.